The user-handling code (UserService, UserManager and the HTTP and activity code around it) is cluttered, which makes it harder to read and review. It has casts on every JSON parse result and throwaway objects that are overwritten at once. Temporaries are assigned and then returned or copied straight away, and names such as `string`, `s` and `object` say nothing about their role. The code should say what it means, with no change in behaviour: login, register, binding and user-info lookups must act exactly as they do today.

Today every call to `jsonUtil.parseObject` in UserService is followed by an explicit cast, to `UserInfo` or to `List<UserInfo>`. HttpUtil does the same with `HttpBaseData`. In the binding path, `temp` is set to `new UserInfo()` and then overwritten right away by the parse result, so that allocation does nothing. Login pulls the `code` field into a `String` local only to pass it to `Integer.parseInt`. `getUserInfo` takes a parameter called `string` that is really the `users` request value. In UserManager the singleton lock is named `object`, and `getUserInfo(final String s)` copies `s` into a final `user` for no reason.

I want to drop the casts, so `parseObject` probably needs to return the type its caller asks for, either from the `Class` or from the Gson `Type` built with `TypeToken`. I still need to check JsonUtil, because without a generic return type none of this compiles. The `List<UserInfo>` case goes through a `Type`, so it is unchecked either way. That is no worse than the cast it replaces. I'm keeping the `TypeToken` call sites as they are rather than switching them to `Class`, because the list case needs the full generic type. Removing the `new UserInfo()` changes nothing: if parsing yields null, `setAuthInfo` fails the same way it does now. The local renames and the inlined temporaries in `bindUser` and UserInfoActivity have the same semantics too.

The `users` form field name and the login `code == -1` branch stay as they are. Tests should pin down that parsing a login, register, binding and multi-user response still gives the same objects, and that a `code` of -1 still takes the same branch.